On the subscribe plan screen, after the user's plan changes, tapping Subscribe or Resubscribe in the "my plan" panel can still send the pwpId of whatever plan was current when that panel first appeared, so the user may subscribe to the wrong plan. Also, when the plan pager is set up more than once, page-change handling appears to be duplicated. Buttons should always act on the latest plan, and swipes should be handled once.

Right now the click handlers on subscribeButton and resubscribeButton read `plan?.pwpId` from the argument of the call that inflated the my-plan panel, and the comment says so. The panel is inflated once, so those lambdas keep that first plan. When the view model later delivers an updated user plan, the buttons still use the stale pwpId. Rather than re-inflating or re-binding the listeners on every update, I'll have both handlers read `mViewModel.userPlan.value` when clicked, so they always use the latest plan the view model holds. If that value or its pwpId is null, nothing is sent, as before. I'll update the comment to say this.

Separately, the pager setup calls `vpPlan.addOnPageChangeListener` each time it runs. If that runs again, the listeners pile up and each swipe updates the indicator more than once. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. I should check that nothing else registers a listener on vpPlan that this would drop. Tests should check that after a plan update, tapping either button sends the new pwpId, that a null plan sends nothing, and that running the pager setup twice still updates llIndicator once per page change.